The message polling service, which shows and hides the red dot indicator on a left or right image view, has confusing names. The field for the left view's weak reference has "Image" doubled in its name. The network result in both `onPostExecute` callbacks is called `respon`, which reads like a typo. One `doInBackground` also stores its result in a temporary only to return it. Please tidy these names so the class is easier to read and maintain. Polling, the red dot logic and the saved counts must behave exactly as they do now.

The service keeps two static weak references to the indicator image views, one per side. The left one is named `leftImageImageWeakReference` and the right one is `rightImageWeakReference`. The pair reads as if the left reference held something different from the right, when both just wrap an `ImageView`. The red-spot task's `onPostExecute` takes its `RedSoptResult` as `respon`, and so does the `ResultCode` callback. Inside the first callback `respon` appears many times across the server, card, transaction and posts checks and the preference write. In `doInBackground` the value from `GetDataImpl.getInstance(...).GetRedSopt()` goes into a local `result` that is returned on the next line.

None of this is a behaviour problem. The cost is in reading: the doubled "Image" hides the left/right symmetry, and `respon` looks like a misspelling, so every use makes the reader stop. I want `leftImageWeakReference` to mirror `rightImageWeakReference`, and both callback parameters to be called `response`. `doInBackground` can return the call's result directly.

I considered also bundling the two references into one holder, or adding small accessors in place of the repeated `.get()` calls. That would change the shape of `setImageView`, `checkSetImage`, `setImageViewPrompt` and `setImageViewPromptHide`, and mixes a structural change into what should be a pure rename. I also leave the inner `response != null` check, the `RedSoptResult` and `GetRedSopt` spellings, and the existing conditions as they are. The class and method names may be referenced elsewhere, and this change is meant to be reviewable as "names only".

The field is `private static`, so every reference to it lives inside this class. The places to update are the assignment in `setImageView`, the null-and-get test in `isLeftImageViewAttached`, the visibility read in `checkSetImage`, the visibility writes in both branches of `setImageViewPrompt`, and the hide in `setImageViewPromptHide`. Missing one would not compile, so the compiler guards completeness. Reflection by field name would not be caught, but probably nothing does that; a quick search for the old name across the project is cheap. The callback parameters are local to overriding methods, so renaming them affects nothing outside. The `RedSoptResult.CBean c = response.getC()` line that feeds the `preferences` write only changes which name it reads from.

Since the field is static, every service instance shares it, so the rename has no per-instance effect. The comment about the static side flag and its default stays as it is. The value flow in `doInBackground` is identical: the same object is returned whether or not it passes through a local first.

A test should pin down behaviour that must not move. After `setImageView` with two views, `setImageViewPromptHide` should leave both `GONE`. `setImageViewPrompt` should make exactly one side `VISIBLE`, depending on the side flag. `checkSetImage` should call `setImageViewPrompt` only when one of the attached views is currently visible. For the red-spot path, a response whose server open count exceeds the stored `open` value should show the dot, and the stored counts should afterwards equal the response's counts. For the `ResultCode` path, code 1 shows the dot and any other code leaves the views untouched. If these pass with the same expectations before and after, the rename is behaviour-neutral.